The holiday fill-order fragment no longer builds against the current shared code. The route module's device helper is being retired in favour of the foundation display utilities, and the order sub-views it drives now expose different class and method names: contact, emergency contact, coupon, ticket, relation-sale and insurance sections, plus the Losc, CPS, toast, dialog and analytics helpers. The order screen has to compile and behave as before. Child sections also need to ask the fragment two questions: whether cancel policies should be shown, and whether counts go per traveller or per hotel set.

Today the fragment calls into many collaborators by names that are no longer current. DeviceUtils.isTablet picks the 96 dp offset for the price-detail popup height. EmergencyContactModule and ExclusiveCouponSection are the emergency-contact and exclusive-coupon views. Validation runs through isSelectionValid, isQuantityValid and showInvalidTip on the ticket and relation-sale items. Coupon parameters come from getCouponFlag, getParams and getListParams. Other callers, such as HolidayHSDetailActivity and the super-free screens, are moving off DeviceUtils onto DisplayUtils at the same time, so the import has to leave this file as well.

The work is mostly mechanical. For each call site I switch to the name the collaborator now exposes, and I keep the surrounding logic as it is. The tablet check becomes DisplayUtils.isTablet. The emergency view becomes ContactModule, built through getView, checked with validateInput and filled with fillRequestParams. The coupon section splits on couponExclusion between CouponSection and CouponSection2. It uses addPriceInfo, onCountChanged and updatePriceText, and refreshPrice replaces reset in resetCoupon. The existing-view branch of the coupon setup now ends with removePriceInfo(priceInfo) where it called refresh. That name reads oddly for a refresh, so I need to check what it actually does on the section before I rely on it. In the same style, idCardHint becomes cardTipText, refreshLoginState becomes initVerification, getTravellerCounts becomes getMaxQuantities, and isSameCheckPersons becomes isSameContent. The helper calls become ToastUtils.showMessage, RouteDialogs.showDialog, LoscUploader.uploadLosc, LoscManager.matchHomeTabProductId2 and reportOrderLosc, CpsIdStore.getCpsId and SensorsManager.flush2. The back handling for result code 1 calls ensureDelegate on the activity.

Validation needs the most care. The ticket items now expose validateDates and validateCircusSessions. Relation-sale sections expose validateDates and validateSessions, and FillOrderRelationSale exposes checkDates. The fragment no longer calls a separate showInvalidTip before returning false. If the new validators do not surface the message themselves, the user gets a silent failure, so I have to confirm that before dropping the tip calls. The insurance check becomes hasSelection, and its failure path calls showInsuranceDialog in place of showUncheckedTip. That keeps the rule that hotel and wine routes without any chosen insurance show a prompt.

I could have kept a thin DeviceUtils shim to limit churn. But the other screens are already moving to DisplayUtils, and two entry points for the same device question would drift apart. The popup height arithmetic stays the same: screen height minus 48 dp and the status-bar top, or 96 dp on tablets.

Child sections now need two facts from the fragment, so I add two small public predicates next to isSpecialSell. Cancel policies show only on around-line orders that are not a group-tour special sale, which means isAroundLine and not isSpecialSell. Counting is per traveller unless the order is a hotel combo, which means not isCombHotel. Putting these on the fragment keeps that routing knowledge in one place instead of copying it into each section.

Tests should pin down several things. The couponExclusion flag still chooses between the two coupon sections. The -18 price response still shows a toast, resets the coupon and sets the order price. An invalid ticket or relation-sale selection still blocks submission and tells the user why. The lock-seat failure dialog keeps its "订单提交失败" title and falls back to "请求网络失败" when the message is empty. The emergency contact parameters are only appended when ecFlag is set. The two new predicates should also be covered for around-line special-sale, around-line regular and hotel-combo orders.